The home screen can crash or get stuck when certain data loads fail or come back empty. If the news channel request or the hot group-buy/flash-sale request errors out, the stream has no error path, so the sections never settle and the list is never refreshed. A recommended-course load that yields no template entry crashes on a null value. A store list that comes back empty crashes on first-element access. Each of these should degrade quietly by hiding the affected section or skipping the work.

Several subscriptions in HomeFragment pass only an onNext Consumer. For the "INDEX_HOME_INFORMATION" news channel and the "LEYUAN_Home_MIAOSHA"/"LEYUAN_Home_PINTUAN" block, a failing stream has nowhere to go. RxJava then probably routes it to the global error handler, which can crash the app, and the dataMap entries are never set. I'll pass a Throwable Consumer as the second argument, like the success path does. It logs the message, puts null for those keys, then calls convertDataSource() and adapter.notifyDataSetChanged(), so the adapter rebuilds without the broken section. Putting null rather than leaving the key alone matches what the success branch already does when the group-buy data is absent. I'm assuming convertDataSource treats null as "skip" because that path already exists. That still needs a look.

In the recommended-course handler, IndexLxyManager.recommendMealData can return null; the code already checks templateEntity != null further down. Yet it calls setTitile(true), and on page 0 setMingshiPage(0), before that check. I'll guard both calls with the same null check rather than returning early, so whatever the later null branch does still runs.

In the store-list callback, list.get(0) runs whenever list is non-null, so an empty list throws. I'll return right after setBroadcast(false), which keeps the comment's promise that the flag clears on every outcome. A return inside the callback just ends that lambda.

Tests should cover three cases:
- an erroring news stream and an erroring group-buy stream, each leaving its keys null without a crash and refreshing the adapter
- a null template entity on page 0 and on later pages
- an empty store list, which should clear the broadcast flag and do nothing else